Several Robolectric test classes that drive the app through its screens (buying, football, points games, joint buying) each carry their own private copy of the same login routine. Each copy opens the login screen, types a name and password, taps login, waits for the user info to appear, asserts that the user is logged in and lets the main looper settle. Keeping identical copies in every class invites drift. A change to the login screen or its timing would have to be made in each place. The tests should share one login step so that every scenario signs in the same way.

Today this test class has a private `login(name, password)` method. It builds `LoginActivity` with Robolectric, fills `username_edit` and `password_edit`, and clicks `login_button`. It then calls `Screens.idleUntil` until `CaipiaoApplication.getInstance().getUserInfo()` is non-null, with a 10_000 limit, asserts "logged in", and idles the main looper for 200 ms. FootballTest has a word-for-word copy, and PointsGamesTest and JointBuyTest call a `login` of their own too. The duplication exists because each test class grew its own helper. Nothing here is broken. The cost is maintenance, plus the risk that one copy's wait or settle time slips out of step with the others.

`Screens` already collects the cross-test screen helpers (`idleUntil`, `follow`, `findText`, `choosePlay`). That makes it the natural home for a shared static `login`. The alternative is a common base class for the tests, which would force an inheritance hierarchy onto classes that otherwise share nothing. The static helper matches how the other shared steps are already reached, so each call site just becomes `Screens.login(...)`. I move the body unchanged: same field IDs, same wait condition and limit, same assertion message, same 200 ms settle. The tests that log in mid-scenario, such as JointBuyTest switching from "starter" to "joiner" or PointsGamesTest logging in after a logged-out check, then keep behaving as before.

In this class every test that logs in (`doubleColourSchemePaidFromBalance`, `issueClosedWhilePayingMovesToTheNext`, `drawnSchemeIsSettled`, `everyLotteryBuysARandomTicket`, `kuai3DesktopChaseIsBought`) switches to `Screens.login`, and the private method goes. Once it is gone, some imports here may no longer be used, such as `LoginActivity`, possibly `Looper`, and static `assertNotNull` or `shadowOf`. Whether each import is still needed depends on the rest of the file, so I need to check each one before dropping it. `EditText` stays, because the slip's `multiple_input` still uses it. The other test classes need the same swap and the same import cleanup, and `Screens` has to gain the method with the imports it needs.

This is a pure refactor, so no new test is needed. The existing suites are the check. Every scenario that logs in should still pass, and the "logged in" assertion now lives in one place, so a login that never completes fails the same way everywhere.